ApiResponse carries the same request id in three fields (tag, requestCode, requestId) and the same request mode in five (requestType, status, mode, type, loadType). Callers pick different names for the same value, which is confusing. There should be one field for each value, used the same way everywhere.

Today RequestManager copies the tag into tag, requestCode and requestId, and the request type into requestType, status, mode, type and loadType. ChoicenessFragment, like MJZLDetailActivity, VpChild1Fragment, VideoFragment, ClassFragment, KDFragment and Home2Fragment, branches on loadType == 0 to tell a first load from a load-more. The duplicates carry nothing extra, since all of them hold the same number. The names status and type are also misleading on a response object, because they look like server status.

I keep requestCode, which the fragments already compare against, and mode, and delete the rest from ApiResponse. Every reader of the deleted fields has to move over, so in this fragment both onSuccess and onFailure switch from loadType to mode. Deleting the fields makes the compiler catch any reader I miss in the files not yet touched. A test should check that a response built by RequestManager returns the requestType as mode and the tag as requestCode, and that mode 0 still drives the first-load and failure branches here.